The service type picker has two rough edges with no test behind them. When the industry list cannot be loaded, for example because the server is unreachable, the picker should show the "连接失败" error and close without handing back any choice, so the caller keeps the selection it already had. The grid of service options should also be drawable before any selection has been set, with every service shown unselected. Both rules need tests so that later changes to the picker or its grid cannot quietly break them.

The existing tests always start a stub server, and `tearDown` calls `server.stop()` without checking for null. One of the rules I want to pin down concerns the option grid on its own, which needs no server at all. So `tearDown` has to skip the stop call when `server` was never assigned. Otherwise that test would fail in teardown rather than on its assertion.

For the failed load, I want a real connection failure, not a canned error body. I start `StubServer` on port 0, point `Await.useServer` at its base URL, and then stop it before the activity is built, so the industry request has nothing to reach. I launch `ServiceTypeActivity` with an empty `IntParcelable` as "service_list" and wait until `activity::isFinishing` holds. Then I check two things. The latest toast should read "连接失败". The activity's result intent should be null. An empty list would be the wrong result here, because it would probably make the caller clear its own choice, and the point is that a failure leaves the caller's selection untouched. If the activity currently stays open or sets a result on error, that path in `ServiceTypeActivity` still needs a look and a fix.

For the grid, I build a bare `RecyclerView` with a `LinearLayoutManager` and give it a `ServiceOptionAdapter` using `R.layout.item_service_option`. The adapter holds a single `ServiceInfoEntry` with id 12 and name "保洁". The point is that nothing has set a selection yet. I then check that the row's `red_point` is `View.INVISIBLE`. Testing the adapter directly, rather than through the activity, isolates the order of binding: inside the activity the selection may always be set before the first bind, which would hide the case. If the adapter reads its selection without a null check, binding in this order probably throws. That code needs checking, and it should treat "no selection" as "nothing selected".

The new tests need imports for `assertNull`, `LinearLayoutManager`, `ServiceInfoEntry` and `ShadowToast`. The existing test that checks returned industry and service ids stays as it is. Related tests in other areas are also being tightened, in the same style of pinning one rule per test.